The account action panel still calls the old `LiquidPanel` helper from UiComponentsKt. That helper's components have been renamed across the app, so this call site needs to use the current panel entry point, `tintedSurface`. The screen should keep compiling and render the same padded, width-limited panel.

In AccountScreens, when the composer decides the body should run, the code builds a modifier capped at 760 and filled to full width. It sets a uniform padding of 20 on all four sides and hands everything to `UiComponentsKt.LiquidPanel`, with the content lambda wrapping `AccountActionLambda` and changed flags 12779526 and 94. The shared UI component helpers are being renamed across the project. In the saves screen, for example, `BorderedCard` becomes `tintedSurface` and `PrimaryButton` becomes `premiumButton`. The panel this screen uses now goes by `tintedSurface`, so the old name stops resolving here.

I'll swap only the callee name and keep every argument, the padding object and the flag values exactly as they are. I'm assuming the renamed helper's parameter order and default-bit layout match, which still needs a look at its signature. A quick check should confirm the account action panel still shows at the capped width with 20 padding and that both pending and dismiss callbacks fire.